Several names in the player views mislead readers. The callback that reports the chosen playback speed is named and documented as if it reported progress as a percentage. The network-available callback's boolean is labelled as Wi-Fi or 4G state. A server-time variable is called seconds but holds milliseconds. These names should describe what the values really are, so the next person doesn't misread the code.

The speed list's click handler in SpeedTKAdapter passes the chosen speed to ProgressCallback.onProgress. The interface docs call that float a progress percentage, but AliTKPlayView only ever treats it as a speed. It passes the value to mainPlayer.setPlaySpeed and uses it to pick a 500 or 1000 ms progress interval. So I'm renaming the interface method to onSpeedSelected and updating its Javadoc to describe the selected speed. Keeping the method name and only fixing the comment would still leave every call site reading "progress". Because this is an interface change, the implementor in AliTKPlayView and the caller in SpeedTKAdapter both have to change together. Any other implementors would break at compile time, so I should search for them.

The onAvailable parameter is named isWifi here and is4GConnected in AliTKLivePlay. In this file the body never reads it; it only checks localPlayback, loading and the player state. The names conflict with each other and don't match what the flag probably means, so I'm using wasDisconnected in both views. I still need to confirm that against the code that raises the callback. In getIsLoadAd, currentTimeSecond holds UiHelper.getServerTimeMillis(), so I'm renaming it to serverTimeMillis. None of this changes behaviour. Beyond a clean compile, a test should check that picking a speed still sets the player speed, and that the progress interval is 500 ms only for speeds above 1.0.